On the geofence map screen, an unsaved fence is handled badly. After a tap on blank map adds a new fence, pressing Change or Delete should refuse with the "此围栏暂未添加" toast, but it goes ahead on the unsaved fence instead. When the list is already full, a blank tap can make a real fence look unsaved. If another marker is selected, the Add form shows and overwrites that fence rather than the new one. Cancelling the progress wait leaves some add, edit and polling work running. All of these should act on the right fence and stop when cancelled.

The Change and Delete handlers both decide whether the selected fence is still unsaved by testing `isExistNewGeoFecne && currentPoint == defultgeofenceModelList.size()`. A tapped-in fence is appended to `defultgeofenceModelList`, so its index is `size() - 1`. `currentPoint` is an index into the list and can never equal `size()`. The guard therefore never fires. With the list full, Change opens the edit pop-up and Delete starts `AsyncDelectGeoFenceNew` for a fence the server has never seen. The fix is to compare against `size() - 1` in both handlers. The `size() == 0` branch before it and the outer `size() >= geoFecneNumber` check stay as they are.

Once that guard works, the flag it reads has to be correct. In the blank-area `onTap`, `isExistNewGeoFecne` is set to true on every tap. When `isAdd` is true the list is already full and the tap does not create a new entry, unless `isAddlast` shows that the last entry is the new fence being moved. I would set the flag from `!isAdd || isAddlast`. Otherwise a tap on a full list of saved fences would wrongly block editing or deleting the last real fence.

The Add pop-up reads and writes name, `AlarmType` and `FencealarmType` through `currentPoint`. If the user selects another marker after placing the new fence, `currentPoint` points at that existing fence. The form then shows its values, and confirming overwrites that entry before `AsyncSendGeoFenceNew`/`AsyncSendGeoFenceNew3` runs. The fence being added is always the last element, so the form should use `defultgeofenceModelList.get(size() - 1)` for both filling and saving. I considered resetting `currentPoint` when Add is pressed, but that would change which marker is selected. It would also still be wrong if the selection changed by another route.

The cancel handler, probably the progress dialog's cancel listener, stops `asyncGetResponse`, `asyncDelectGeoFenceNew` and `asyncSendGeofenceEdit`. It does not stop `asyncSendGeoFenceNew3` or `asyncSendGeofenceEdit2`, which are the tasks used for devices with the extra fence alarm mode. Both should be cancelled there as well. It still needs a look whether these fields can be null when the dialog is cancelled, the same question that applies to the ones already listed. In the polling loop, `Thread.sleep(5000)` catches `InterruptedException`, prints it and keeps looping. `cancel(true)` therefore does not stop the queries. Breaking out when `isCancelled()` is true lets the interrupt end the loop instead of being swallowed.

Edge cases. With a limit of one fence, a single blank tap fills the list with the unsaved fence. That fence is at index 0 = `size() - 1`, so both guards must fire. With the list full of saved fences and no new fence, the flag now stays false and Change/Delete work on the selected fence. If a fence is moved, `isAddlast` keeps the flag true.

The tests should pin these down. With a one-fence limit, a blank tap followed by Change and then Delete must give exactly the two "此围栏暂未添加，请选中您要修改的围栏..." and "...删除的围栏..." toasts. On an advanced device with a full list, tapping marker 0 and then changing it must still open the edit form and succeed. After placing a new fence and tapping another marker, the Add form must still hold and submit the new fence's data. Cancellation stopping the tasks is harder to assert, but a test could at least check that no reply arrives after a cancel.